The project routes basic collection operations through its own helper classes, ListUtils2 here, instead of the standard Kotlin collection functions. These app-local helpers duplicate the stdlib. ReorderSaveAction and the other callers should use the standard Kotlin functions directly, with the same presizing behavior.

In ReorderSaveAction, two ArrayLists are presized from ListUtils2.collectionSizeOrDefault(..., 10). One is sized from the filtered widget items and one from the collected account data. The helper's name and its callers (AccountHistoryObserver's comment, for example) indicate it returns the collection's size when known and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I can swap in the stdlib call and drop the ListUtils2 import. The other wrappers should be replaced the same way in each caller, not re-pointed one by one. That covers ListUtils, CollectionUtils, and the variants named sizeOrDefault and capacityOf.

Behavior should not change. The capacity is only a hint, and the loops that fill the lists stay as they are. That includes the noted case where a null account is added and later field reads throw. A test should pin down that the saved selection keeps the same items in the same order. Before deleting ListUtils2 or any sibling helper, I still need to check that no remaining callers exist.